The async load tasks build their error results from bare status numbers: 2 for a database failure and 1 for any other failure. A reader cannot tell what these mean without knowing the convention, and a typo would pass unnoticed. The error statuses in these tasks should be named, shared values so that their intent is plain and consistent across tasks.

In LoadReceiptTypeListAsyncTask, the DbException branch passes 2 to the result constructor and the generic Exception branch passes 1. The HttpException branch already delegates to toErrorStatus(e), so only the literal cases need work. The same magic numbers recur across the other load tasks, some with comments explaining "2 is db, 1 is other". That is a sign the meaning lives only in people's heads. I'll refer to the shared ERROR_DB and ERROR constants on AsyncTaskResult and import that class here. I'm not adding local constants per task, which would only spread the duplication.

The values must not change. Callers probably switch on the numeric status, so the constants have to equal 2 and 1 exactly. I still need to check that in AsyncTaskResult. The edit is the same across the sibling tasks. A test should force a DbException and a generic exception and assert that the resulting status equals AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR respectively.